The Gson model classes import Expose, JsonAdapter and SerializedName under the aliases a_2, b_2 and c_2, and annotate every field with those aliases. Whoever reads a model such as LookingFor has to remember which letter stands for which annotation before they can tell which JSON key a field maps to or which adapter handles it. The models should use the real annotation names, so the serialization setup reads at a glance. JSON behaviour must not change in any way.

Right now LookingFor imports com.google.gson.annotations.Expose as a_2, JsonAdapter as b_2 and SerializedName as c_2. Its fields carry @a_2, @b_2(...) and @c_2("..."). The same aliasing shows up in LikeBookProfile, PaymentBanner, ImbVideo, Activity and Photo, and probably in more model classes. Kotlin aliases cost nothing at runtime, so Gson sees the same annotations either way. The only problem is how hard the code is to read. The names are unclear, and nothing in the code explains them.

I'm dropping the "as" clauses and writing the plain names: @Expose, @JsonAdapter(StringToBooleanAdapter::class), @SerializedName("age_from"), and so on. I'm not adding typealiases or a shared import file. A single-character alias saves almost nothing and is exactly what hurts readability. Use-site targets must stay as they are. Photo and LikeBookProfile use @field: because their properties sit in constructors or need field targeting, and that meaning has to survive. I'll also keep the alternate arrays in Activity and LikeBookProfile exactly as written. The ageTo getter and setter that cap the value at 70 stay untouched.

Other files probably use the same aliases, so I'll search the whole project for "as a_2", "as b_2" and "as c_2" and convert every one. A leftover alias in one file still compiles, but it undercuts the cleanup. A test can pin this down with a Gson round trip on LookingFor. It should check that "age_from", "onlySocialVerify" and "looking_for" map to the right fields, and that a stored ageTo above 70 still reads back as 70.